The in-app web screen (WebViewObjActivity) does not work as plain Kotlin. Its setup, binding, title, loading and back-key methods are declared external, with no bodies. Opening it through its route should load the given url with JavaScript on, and expose the common JavaScript bridge to the page under the name the caller passes. A title passed by the caller should be kept, and otherwise the page's own title should show. The back key should step back through the page's history before it leaves the screen. Until then, any feature that opens a web page is unusable.

Right now WebViewObjActivity declares initView, getBinding, showLoading, dismissLoading, onTitleName, onFinishUrl, initData, createObserver and onKeyUp as external. None of them has a Kotlin body. The route's fields are annotated with Autowired: title, url, hideBar and fieldName, with fieldName defaulting to an empty string. Nothing in this class fills them from the intent. I read the route's extras directly from intent.extras under the same keys, falling back to the current field values. That way the screen works whether or not an injector has already run. hideBar is read but nothing here acts on it yet, and that is left as it is.

getBinding just inflates WebViewObjActivityBinding. In initView I turn on JavaScript and register CommonInterface under fieldName, passing the activity as both context and callback and the web view itself. This relies on binding.webView being the BaseWebView type that CommonInterface expects, and on the activity satisfying its Input callback type. Both still need a check when compiling. I also need CommonInterface's helpers to be real code. These are getContext, getWebView, dispatchToWeb, setAgreement and finishOnBackClick, which closes the activity on the UI thread. If fieldName comes through empty, the bridge gets registered under an empty name. That is probably useless to the page, but I'll leave it to callers to supply a name rather than invent a default.

Page events go through the existing hooks rather than new logic inside the clients. onPageFinished calls onFinishUrl, which dismisses loading. onReceivedTitle calls onTitleName, which calls setTitle only when title is null or empty, so a caller's title wins. showLoading and dismissLoading stay empty for now, and so do initData and createObserver, since no observers exist yet. The base class's showLoading now takes a nullable String. The override's String? parameter has to match that, so the base signature changes as well. onKeyUp treats KEYCODE_BACK as history navigation when canGoBack is true and returns true. Otherwise it defers to super, so the last back press still leaves the screen.

Tests should pin down several things. Extras for url, title and fieldName reach the fields, and a missing extra keeps the existing value. The url actually loads. A non-empty caller title is not overwritten by the page title, and an empty one is. Back with history goes back and consumes the event, and back with no history falls through to super. A JavaScript call to finishOnBackClick closes the activity.